BoundArgAction's case 7 calls the referral share helper through an unreadable, auto-generated-looking lambda name. Its comment also says the stored link and context are the reverse of that helper's parameter order, but they match. Both should read plainly so the share path is easy to follow and trust.

Case 7 casts `first` to a String link and `second` to a Context. It passes them, in that order, to `ReferralScreen$lambda$22$lambda$19$lambda$16$lambda$15`. That helper takes `(String link, Context context)`, so the call already lines up. The comment above the switch claims kind 7 stores them "the reverse of shareLink's parameter order", which is wrong. It also refers to a name the helper does not have yet.

I want the helper in ReferralScreenKt to carry a descriptive name, and the comment to say the order matches. Changing the argument order is not the fix, because the order is already correct. The same naming problem affects the card-glow draw lambda and the recompose helpers for ReferralScreen and Step. Every caller of those names, such as the content-switch, nav-composable and content-slot dispatchers, has to move together, and I need to search for any others. Kinds 3, 4 and anything above 8 keep their current handling.

A test should run kind 7 with a link and a context and check two things. It should pin down that the started chooser intent carries the "Compartir" title, and that the share text is the NumerApp prefix followed by the link. It should include an empty link, which gets appended as is.